The screen-count chips row on the home/multi-screen area builds its layout with helper calls and types whose names say nothing, such as `v.M_2.a` returning a `v.N_2` and `v.n_2.d` returning a `v0.J_2`. Nobody reading the code can tell that one is a horizontal row policy and the other is a centered box policy. The same opaque calls are spread across the other home screens.

I want these layout policies to use the readable, standard Compose foundation layout API, so the code can be understood and maintained. What users see must stay the same: same spacing, same alignment, same weighting.

Inside `SearchDecorationOrScreenCountChips`, the row policy comes from `v.M_2.a(spacing, verticalAlignment, composer, 54)`, with `spacing` an 8-unit `Arrangement.SpacedAligned`. The inner box uses `LayoutWeightElement(1.0f, true)` so it fills the width left after the 18-unit icon and the 8-unit gap. Its policy comes from `v.n_2.d(Alignment.Center, false)`. The argument shapes match the public Compose helpers: arrangement, alignment, composer and flags for a row, and alignment plus a propagate-min-constraints flag for a box. So I am replacing them with `RowKt.rowMeasurePolicy` and `BoxKt.maybeCachedBoxMeasurePolicy`. The variables get honest types, `RowMeasurePolicy` and `MeasurePolicy`.

I am keeping every argument exactly as it is: the `54` flags value, the `false` flag and `Alignment.Center`. The goal is naming, not behaviour. I could wrap the unclear calls in local helpers with good names, but that leaves the opaque entry points in place and adds another layer. Calling the real foundation functions directly is simpler, and it is what the other screens should use too. The surrounding node-emission code (`composer.P`, `composer.m()`, `Z.a_2.c`) still has unclear names, but I am leaving it alone for now.

The same substitution has to happen in `HomeTilesKt`, `HomeScreenLambda` and `MultiScreens`, including the column policies, which move to `ColumnKt.columnMeasurePolicy`. Each file needs its imports updated. A test or screenshot check should confirm that the chips row still spaces items 8 units apart and stays vertically aligned. It should also confirm that the weighted box still centers its content and takes the remaining width.